The player tests for the episode strip, the quality picker, the play-next unlock flow and the failed server fetch open the player from a hand-built intent. That intent carries a made-up playback request, and its first video points at a dead local address. So these tests never cover how a viewer actually reaches the player, which is from a title's screen in the app. They also manage their own backend by hand. I want these tests to start the player the way a user does, from Tidewater's episode row, against the shared test backend. Their assertions should then check what the player really plays and shows.

Right now each test in PlayerEpisodePanelTest builds a PlayerBackend with a JSON settings string and stops it in an @After method. It gets its player from PlayerBackend.startSeries(), and it reads the current URI through PlayerBackend.playing(). The player that results is seeded artificially. The quality-picker test shows this most clearly: after tapping row 0 it expects "http://localhost:9/1001.mp4" to still be playing. That address only exists because the fake request says so. The sibling suites (PlayerTitlesListTest, PlayerSidePanelTest, PlayerSpeedAndTracksTest, EpisodePanelTest) are moving off the same pattern, so I'll bring this file along with them.

The backend becomes the shared rule, new TestBackend().withSettings().withVerified(), so the @After cleanup goes away. The player comes from PlayFromAppTest.episode(0), which starts it from Tidewater's first episode row. Tests that need particular settings call TestBackend.seedSettings(...) before starting the player. The order matters, because the settings have to be in place before the activity reads them. The first test used to pass quality_picker 0 explicitly. Now it relies on the default settings from withSettings(). That is probably correct, because the test goes on to tap a row and expects 1x2.mp4 to play straight away, without a picker dialog. PlayerBackend.playing() is the only thing I still need from the old helper. I'll put a small private static playing(player) helper in this file that reads exoPlayer's current media item URI.

The quality-picker test changes in substance. The real flow starts on episode 1, so tapping row 0 would just pick the episode that is already playing. I'll tap row 1 instead. The assertion stays the same: the dialog shows "Main - English" first. What is playing underneath is now the real first episode, "https://videos.example.org/series/101/1x1.mp4". That pins down that the picker comes up before anything is switched.

The failed-fetch test needs a different approach. Previously startSeries("999", "") opened the player on a series the backend doesn't have, so the spinner ended up with 0 entries. Through the app, the player always opens on Tidewater and loads its two server groups. I'll wait for serverSpinner.getCount() == 2. Then I'll hand the backend's reply for a missing series directly to the groups' callback: player.api.getSeriesShowByTmdb("999", settings code) subscribed with a new SourceCallback(player). I considered adding a way to launch the app flow on an unknown title, but that would mean a title row that doesn't exist in the seed. Feeding the 404 into the real callback tests the same error path with less setup.

For edge cases, the toast has to arrive asynchronously, so I keep the existing await on ShadowToast before I assert that the toast contains "HTTP 404". The spinner count afterwards now reads 2, not 0. A failed fetch that comes after a good one must leave the groups that are already loaded untouched. I should confirm that SourceCallback's error branch really leaves the adapter alone; if it clears it, this assertion will say so. The play-next test keeps its ad-unlock flow and only changes how it starts, seeds its settings and reads what is playing.

The other player suites are changing at the same time. EpisodePanelTest.tapEpisode now starts from PlayFromAppTest.episode(0) too, and the speed and tracks tests use PlayFromAppTest.movie(). Once no caller is left, PlayerBackend can probably be deleted, but that still needs a check across the whole test tree. The tests should pin down the episode strip playing 1x2 with its title and status text, the picker listing servers while 1x1 keeps playing, the unlock-then-servers flow, and the 404 toast leaving the spinner at 2.